The scene graph class has fallen out of step with the types it depends on. It still calls the entry table and world entries by names they no longer have. It reads a world's entity list under an old name and its width under a stale field. It also looks up the "local" world entity by an object index rather than by the current world view. As a result the class no longer builds against the rest of the client. Even where it builds, the local lookup can return a different entity than its sibling accessors. All accessors should agree on which world entity is current.

Right now the scene graph registers every new world through a keyed table, with the world's id as the key. The current entry is re-registered under key -1 after a reset. Removal clears a world's floor and overlay records, resets its locations, and clears its flags. Several accessors fetch a world entity from the current entry. getCurrentObject, getSceneEntity and the static helper index it by client.currentWorldViewId times a multiplier. getLocalObject is the odd one out: it asks by position, using client.objectIndex. The point-lookup method also builds its bounding box from baseX, baseY, sizeY and a width field.

The trouble is that the names this class relies on have moved. On the keyed table, the method that stores a value under a key and the one that fetches by key now go by different names. The per-world entity collection is now called something else. The flag-clearing call on a world is more specific now, since it only clears location flags. The horizontal extent is sizeX, which matches the new terrain height helper: it bounds tile coordinates against world.sizeX and world.sizeY. Every caller here has to follow those names, or the class stops compiling.

I treat this as a rename pass and keep the behaviour where it was. The one deliberate change is getLocalObject. Positional access with client.objectIndex could return whichever entity sits at that slot. The other three accessors all look up by the current world view id, so I make it do the same. That way every "which entity is current" question gets one answer. The alternative is a new positional accessor on the renamed collection, but then two notions of "current" would live side by side, and nothing here seems to need that.

Edge cases mostly carry over. If getCurrent returns null, the entity lookups still throw NullPointerException, and in those with a try block ErrorWrapper wraps it as before. A keyed fetch in removeEntryFromList for an id that is not registered probably yields null, and that null goes into removeEntry. That path needs a look to confirm it tolerates a missing entry. The count bookkeeping stays exactly as it is: each add subtracts 731746905, each removal subtracts -731746905, and a reset sets the count to -731746905 when the current entry is re-added. In the bounds check, the x limit uses sizeY and the y limit uses sizeX. That pairing looks unclear next to the terrain helper's x/sizeX convention, so I am flagging it for a separate look and not guessing here.

Other places have to move in step. Whatever declares the keyed table and the world type must expose the new method and field names. Other callers of the old names, such as the world-list code now going through client.scenes, need the same treatment. I should search the project for remaining uses of the old entity-list name and the old flag-clearing call, so nothing is left half-migrated.

A test should check that one add followed by one remove returns count to its starting value. It should check that a reset with a current entry leaves that entry fetchable under key -1, with count at -731746905. getLocalObject, getCurrentObject and getSceneEntity should return the same entity for a given currentWorldViewId. Removing a world by id should clear its floor and overlay records. Finally, a point just inside and just outside a world's box should pin down what the lookup returns at the edges, so any later fix to the axis pairing shows up clearly.